Rotating the device while a lesson is open duplicates its content: each item on the study page and the review cards appears again after recreation. After a rotation, a lesson should show each of its items exactly once, just as it did before rotating.

When the lesson activity is recreated, LessonFragment gets a presenter that survives the recreation, and that presenter's item list still holds the items from the earlier fragment instance. Because `loaded` is false in the new fragment, it loads its section again, and the new listener delivers every item again. Those items land on top of the ones already there, so every entry shows up twice. The old listener is gone, so nothing it held is worth keeping.

My fix is to clear `presenter.getItemList()` inside the `!loaded` branch, before the switch over `section` runs. That places the reset exactly where a fresh load starts and leaves the kept presenter alone otherwise. The test opens the first lesson in the series and recreates it. It then asserts that the study page reads "Study one", "Study two", "More" once, and that the review cards tab shows one ImageItem followed by two TextItems.